Our list adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout) in each view holder setup. Lint flags these as redundant casts, which adds noise and clutter. The result wanted is clean view lookups that compile to the same field types.

In QuXianRecordAdapter's getView, when convertView is null, the code inflates R.layout.item_quxian and fills the ListViewItem holder. It casts each findViewById result for yue, time, status and bz to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, as long as the project compiles against an API level where that signature exists. Dropping them is the smallest cleanup. Suppressing the warning would leave the clutter in place, and switching to view binding is far larger than a lint fix.

The holder fields are probably still declared as TextView, so type inference keeps the same types, and the getTag path with its ListViewItem cast stays as it is. The same cleanup applies to the other adapters, including ones holding ImageView and LinearLayout fields. A build confirming that it compiles, and that lists still render, is enough to check this.